In the new movement screen, the adapters for the start-visit and movement-title spinners are stored in locals named `spinnerSVGUW` and `spinnerMIGUW`. Nobody can tell from those names what they hold. Please rename them so each name says which spinner it feeds. This makes the spinner setup easier to read and maintain, with no change in behaviour.

When the movement data arrives, the code puts a placeholder at index 0 of `getMovementSV` and of `getMovementTitle`. It then wraps each list in an `ArrayAdapter` that uses `R.layout.spinner_layout_white_color` and assigns it to `startVisit` or `movementTitle`. The comments there say that validation in `onOptionsItemSelected` depends on the placeholder staying at position 0. The adapter locals have unclear abbreviated names, `spinnerSVGUW` and `spinnerMIGUW`, which make this block harder to follow than it needs to be.

I'll rename them after the spinner each one backs: `startVisitAdapter` and `movementTitleAdapter`. I could inline the constructor straight into the `adapter` assignment, but a named local reads better next to the comments about the placeholder. Both variables are declared and used only inside their branches, so nothing elsewhere should refer to them. A quick search for the old names is still worth doing. The placeholder insertion, layout, toasts and branch logic all stay exactly as they are, so behaviour is identical. The rename needs no new test.